Several screens, among them the car search list, the car type, company nature, car style and car model pickers, switch their error/empty layout by passing bare integers (1, 2, 3, 4) to setErrorType. Nobody reading these calls can tell which state means loading, network error, no data or hidden without opening the layout class, and a mistyped digit would quietly show the wrong state. I want every one of these calls to say in its own words which state it selects, with exactly the same on-screen behaviour as now.

Right now the search activity's loading method calls mErrorLayout.setErrorType with literal integers at every step. When offline it passes 1 and shows the no-internet toast. A plain search, one that is neither a refresh nor a load-more, passes 2 as the loading state. onError passes 1. onResponse first passes 4, then passes 1 again when checkResponseCode returns true or the status is 404. After parsing, an empty or null carList leads to 3. The car type, company nature, car style and car model activities repeat the same pattern with the same four numbers.

The problem is readability and fragility, not behaviour. The Chinese comment next to the 2 says it is LOADING, but nothing explains 1, 3 or 4. The EmptyLayout class is the natural home for names for these states. I mean to use EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I replace anything I have to confirm that each constant really holds the value I am mapping it to. Behaviour stays the same only if the mapping is exact, and one swapped pair would, for example, hide the layout where an error used to show.

I could instead add local constants in each activity, or put a small enum around setErrorType. Local constants would spread the same definitions across many files and could drift apart. An enum would change the method's signature and every caller project-wide, which is far more than this cleanup needs. The constants on the layout class keep the int-based API as it is and give every caller one shared set of names.

The edge cases are all about keeping the control flow untouched. The offline branch still sets the error state, shows the toast and completes refresh and load-more on the recycler view. Refresh and load-more still skip the loading state. The success path still hides the layout before it checks the response, and the two failure branches then switch back to network error. The empty-list check still runs after parsing. I am changing only the arguments, so none of this should move. Some comments still say "type 3" or "Error type 4" in prose. They stay accurate but now describe numbers that no longer appear next to them, so they probably deserve a follow-up edit. The same substitution has to happen in the other activities that call setErrorType with literals, and I should search the project for any remaining numeric calls so the convention ends up consistent.

No visible behaviour should change, so a test should fix the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A UI-level test for the search screen would be useful too. Offline, it should show the error state. On a normal search it should show loading. On a successful non-empty response it should hide the layout. On a 404 or a failed response check it should show the error state, and on an empty list it should show no data.